Parameter null checks across the app go through several different helper classes with differing method names. Examples are the check in LayoutFragment.onCreateView, the model constructors and the data-binding click handlers. The ask is for every such check to use the standard Kotlin runtime intrinsics, so the project relies on one consistent null-check API.

Right now onCreateView in LayoutFragment calls Intrinsics.checkParameterNotNull from runtime.Intrinsics. It does this before inflating layoutRes into the container without attaching. Other classes use their own helpers for the same job. Some use util.NullSafety's checkParameterNotNull and areEqual, some use checks.NullChecks.checkParameter, some runtime.NullChecks.checkNotNullParameter, and some an unclear k_2.f. Keeping all these parallel helpers is the problem. I'd rather point every call at kotlin.jvm.internal.Intrinsics than invent yet another wrapper, because that is the API the Kotlin runtime already provides and the one Kotlin code itself uses.

For this file the fix is only the import plus renaming the call to checkNotNullParameter with the same "inflater" label. The other call sites need the same substitution, and that includes the areEqual calls in the equals methods of the model classes. After that I still need to check whether the old helper classes have any callers left. A test should confirm that passing a null inflater still throws and names "inflater", and that model equality behaves as it did before.